The watch-layout state (dismissed, hidden, minimized, maximized, fullscreen and the sliding transitions) goes by more than one enum name across the codebase. Some places call it `ScreenMode` and others `LayoutState3`, even though they mean the same set of states. This makes the player overlay code harder to follow and to search. All users, including this overlay layout controller, should refer to it by one clear name.

This controller keeps an `ItemState` whose `screenMode` field it compares against the fullscreen value in three places. It sets the bottom offset to `fullscreenMargin` or `baseMargin`, it picks the layout mode, and it chooses between the two style ids, where the second one applies only in fullscreen without compact mode. It also builds the initial state in the dismissed mode. All of these name the `ScreenMode` enum. Elsewhere the same states appear under `LayoutState3`, and the two enums probably need to merge into one type named `WatchLayoutState`. `WatchLayoutState` says what the values describe: the watch panel's layout position, not just the screen.

The change here is purely a type rename. Every `ScreenMode` reference in this file moves to `WatchLayoutState`, and the constants keep their names, so the margin, layout-mode and style logic must behave exactly as before. I considered leaving a type alias or an adapter between the two old enums, but one enum is simpler. The other files that use the same values have to change in the same pass so the build stays consistent: the media view helpers, the live chat overlay, the player controller, the ad layout renderer, the downloads dispatcher and the coroutine binding. `ItemState` and the screen-mode sources must expose the new type. Before removing the old enums I should check that no other code still names them. A test should confirm that fullscreen still selects `fullscreenMargin` and the second style, that the non-fullscreen case still selects the base margin and the first style, and that compact mode still selects the first style.